The five desktop windows (GuiDistrict, GuiSelectedDistrict, GuiValueList, GuiDetail, GuiChart) each carry their own identical copy of the code that restores a window and places it according to its proportional position in a workspace. Any fix to the placement has to be made five times. The placement logic should live in one shared place, with each window's behaviour unchanged.

Right now GuiDistrict's setInitPosition de-iconifies and un-maximizes the frame, ignores any PropertyVetoException, and calls resizePosition with the screen size from Toolkit. resizePosition returns early if either dimension is zero or negative. Otherwise it scales the four fractions in POSITION[view] (x, y, width, height) by the desktop size and calls setBounds with the values truncated to int. The other four windows repeat this code nearly word for word. So I move it into a small final utility class with static restore(frame, position) and place(frame, position, dim) methods. I prefer that to an abstract JInternalFrame superclass, because GuiValueList and GuiChart already implement TreeLocationListener, and a static helper needs no change to the class hierarchy.

Each window keeps its own POSITION table and its public setInitPosition and resizePosition signatures, so callers stay as they are. GuiDetail keeps its own visibility rule, setVisible(view == 0). The Toolkit and PropertyVetoException imports then become unused and go. A test should check that place ignores a zero or negative dimension and that bounds are truncated products of the fractions.